Tapping the cross-promotion banner crashes the app on devices that have neither a Play Store app nor any browser to open the web store page. In that case the tap should just do nothing rather than bring the whole app down.

In ViewCrossBanner's click handling, we first try to open a market:// details link for packageApp. If that throws ActivityNotFoundException, we fall back to the https Play Store URL. That second startActivity is not protected at all. So on a device with no handler for either intent, such as a stripped-down build with no store and no browser, the second exception escapes and crashes the host app from what is only a promotional banner.

I'll wrap the fallback in its own try/catch for ActivityNotFoundException. I'll leave it empty with a comment, because there is no further target to try. I considered calling resolveActivity before each startActivity, but catching the exception matches the existing pattern and avoids the package-visibility issues that resolveActivity can hit. A test should simulate no handler for either intent and check that the click neither throws nor does anything else. It should also confirm the market link is still tried first when it resolves.